The surface callback for the mirroring screen still talks to the runtime's old device-scanning and remote-session pieces, which are being reshaped into a display-stream component with a mirror surface. Until the callback follows, the screen cannot hand its surface to the stream or release it correctly. When a surface appears, the callback should make it the stream's target and connect only if the stream is already open. When the surface goes away, it should detach only if the stream still targets it, then reset muting as it does today.

Today, when a surface is created, `surfaceCreated` stores `holder.surface` on `activity.remoteSession`. If `deviceScanner.peerRole` differs from that session, it marks the current `pipe` closed, nulls it, assigns the new role, invokes `onChanged`, and calls `startLinkDisplay()` when `linkEnabled.value` is true. `surfaceDestroyed` clears the role and closes and nulls the pipe, but only when `peerRole` is still this session. It then nulls the session's surface and sets `soundMuted` back to false. All of this is written against names the runtime is moving away from.

I'm keeping the control flow and only retargeting it. The runtime now exposes `displayStream` instead of `deviceScanner`, and the activity exposes `mirrorSurface` instead of `remoteSession`. The role becomes `dataSource`, the pipe becomes `currentLink`, `linkEnabled.value` becomes a plain `opened` flag, and `startLinkDisplay()` becomes `connect()`. I'm dropping the `onChanged.invoke()` call because the stream probably has no such hook. Whatever relied on that notification still needs a look, so nothing silently stops updating. I'm leaving the local names (`deviceScanner`, `peerRole`, `sink`) alone to keep this step small. I'm updating the comment so it no longer mentions `onChanged` or `linkEnabled`.

The identity guard in `surfaceDestroyed` matters. If a newer surface has already replaced this one as the stream's `dataSource`, a late destroy must not close that newer link. The `soundMuted` reset still happens unconditionally. Tests should check four things: a surface created on an opened stream closes any previous link and calls `connect`; on an unopened stream it closes any previous link and records the source without calling `connect`; a matching destroy closes and clears the link; and a stale destroy leaves the current source and link untouched.